Workout start and stop times are written and parsed with a trailing "Z" but in the device's local zone, so they are off by the zone offset anywhere outside UTC. Times should really be UTC, matching the Z, on any device.

In Workout, the shared static sdf uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is a literal character and carries no zone information. The formatter falls back to the JVM default zone, so on a device in Asia/Seoul a time labelled Z is really local time. Parsing has the same shift. I could switch to an X pattern or append an offset, but that would change the text format other code and exports depend on. Setting the formatter's zone to UTC once keeps the text identical and makes the Z true. A static initializer right after the field does this before any use, and the existing locking around sdf stays as it is.

WorkoutEvent, SensorData and GPSReading each have their own sdf with the same pattern and the same flaw. They need the same fix, and their comments about the literal Z should be corrected. The test should set the default zone to something like Asia/Seoul and restore it afterwards. It should check that a fixed UTC string parses to the expected epoch millis and formats back unchanged, in each class.